HTML-entity decoding for display text (contact names, remarks, signatures, group names, presence notes) goes through a helper class called StringUtil2 in com.huawei.xs.component.base.util. Callers across the contact and menu screens should use the project's main StringUtil class for this instead, so there is one utility to maintain and the decoded text users see stays the same.

Today FRA_UCMyInfo imports StringUtil2 and calls StringUtil2.decodeHtmlEntities in two places. One is when it shows the remark text, when remarkText is not empty. The other is when it shows the signature, using the alias from ContactDataUtil.getContactAlias. The same call appears in many other places: FRA_UCContactPersonalInfo, RefreshMyInfoTask, RefreshPresenceTask, SelectGroupAdapter, ContactGroupAdapter, ContactInfoUtil and ContactUtil, plus other files. I want every caller to use StringUtil.decodeHtmlEntities, so the decoding helper lives in one class with one name.

The fix is a plain rename at each call site and import. I keep the method name and arguments, and the empty-text fallbacks to resource strings stay as they are. Before I do this, I need to check that StringUtil in the same package has decodeHtmlEntities with the same signature and behavior. It should also handle null the same way, since some callers may pass null names. Any missed reference to StringUtil2 will break the build, so I'll search the whole project. A test should confirm that entity-encoded input, such as an ampersand entity, decodes the same through StringUtil as it did before.